The ad widgets AdView2 and AdView3 branch on raw integers. They compare the ad queue's content source against 0 and 5, and they switch the play mode on 1 through 4. A reader has to guess that 0 means CMS content and 5 means an HTML zip. The play modes can only be worked out from the log strings that sit next to each case. This makes the playback and click-tracking code hard to follow and easy to break when values change. I want every one of these comparisons to use named AdQueue values, with no change in behaviour.

In AdView2 the content source is tested in several places. The two playback entry points check `getContentSource() == 0` to start the image carousel and log to Firebase. They check `== 5` to show the webView for HTML content. `setAdQueue` also checks `== 5` before it touches the webView. The static `parseUrl` checks `== 0` before it logs the "广告点击" click event. `adPlayType` switches on `showType` with `case 1` to `case 4`, and the only hint at their meaning is the debug strings PLAY_MODE_SINGLE, PLAY_MODE_ORDER, PLAY_MODE_RANDOM and PLAY_MODE_WEIGHT. AdView3 repeats the same pattern almost line for line.

The problem is not a wrong result. The meaning of these numbers lives only in people's heads and in log text, and the same literals are spread over two widgets. If the server's encoding for a source type changes, or someone adds one, every site has to be found by searching for bare `0` and `5`. That is fragile, because those digits appear all over.

The natural home for the names is AdQueue itself, since `getContentSource()` and the play mode belong to it. I plan to reference `AdQueue.CONTENT_FROM_CMS`, `AdQueue.CONTENT_FROM_HTML_ZIP` and the four `AdQueue.PLAY_MODE_*` names. If AdQueue does not already declare them with exactly the values 0, 5 and 1 to 4, I add them there. I choose not to use an enum. `getContentSource()` returns an int that probably comes straight from parsed server data, and converting it would touch the model and its parsing for no gain here. The switch in `adPlayType` also needs compile-time int constants to stay a switch. Static final ints satisfy that, and the generated code is identical. The log strings already match the constant names, so the labels and the code will agree.

The main risk is a mismatch in values. If any constant does not equal the literal it replaces, the CMS carousel, HTML webView path, or click analytics would silently stop firing for some queues. So I need to check the AdQueue declarations carefully. The constants must also be `static final` primitives, or the `case` labels will not compile. Other sources the server might send, neither CMS nor HTML zip, still fall through both branches exactly as they do today. I am not changing that. The `Log.i` line that prints "===0" stays as it is, even though it now sits beside a named check. Both AdView2 and AdView3 must be converted together so neither keeps the raw numbers. Any other classes that compare the content source or play mode against literals are worth a search and probably deserve the same treatment.

For tests, I want to pin the constant values to 0, 5, 1, 2, 3 and 4 so a later edit cannot shift them unnoticed. A behavioural check would help too. A queue with the CMS source should take the image path and trigger the click analytics in `parseUrl`. A queue with the HTML-zip source should reach the webView branch in `setAdQueue`. Each play mode should still post the delayed message from `adPlayType`.